Every XML request the app sends opens with a prolog that uses typographic curly quotes around the version and encoding values, not plain ASCII double quotes. That declaration is not well-formed XML, so a strict server parser may reject or misread requests. All request builders should emit a standard prolog.

In RepealOrderList, both createXmlParamPInfo and createXmlParam build the request string starting with an XML declaration. Its version and encoding values are wrapped in \u201c and \u201d escapes, the left and right curly double quotes. XML only accepts straight single or double quotes around pseudo-attribute values. So the prolog as written is malformed, and the GB2312 encoding hint may not be honoured. The rest of each string already uses escaped straight quotes, as in name=\"querycommodity\", so I will match that style and write \"1.0\" and \"GB2312\". I am not building the prolog some other way, because these builders concatenate literal strings and this keeps the change small.

The same flaw appears in many other request builders, some written as raw “ ” characters and not \u escapes. One of them declares GBK, and its encoding value should stay GBK. I will search the project for both spellings so that none are missed. A test should check that each builder's output starts with <?xml version="1.0" encoding = "GB2312"?>, or encoding = "GBK" for the GBK builder, and parses with a standard XML parser.